Deleting a face print whose stored image file is already gone reports a failure and leaves the uid enrolled with no way to clear it. A failed image write is also swallowed, so callers think an image was saved. A missing file should count as deleted, and write failures should reach the caller.

Right now deleteFile returns false when the file does not exist, the same result as a failed delete. FacePrintManager clears the stored path only when deleteFile returns true. So a record whose image was removed outside the app can never be cleared, and delete keeps failing. Treating a missing file as success makes the result mean "the file is not there". Only a real File.delete failure keeps the uid enrolled, which is what the manager's comment promises. saveDataToFile catches IOException, prints the stack trace and returns normally, so a caller cannot tell a failed write from a saved image.

I will rethrow the exception after logging it and declare throws IOException. Null or empty data still leaves the file untouched and does not throw. Every caller of saveDataToFile must now handle the exception, and I still need to find those callers. If the stream is not closed when the write fails, it may leak, so that path also needs checking. Tests should cover these cases: deleting a missing path returns true; deleting an existing file returns true and the file is gone; a write to a path that cannot be written throws; and null data writes nothing and does not throw.